The course fragments look up their title view through the payment library's R class, and they refresh their adapters with an unclear method named k(). The title lookup should use the app's own id, and the refresh should use the standard RecyclerView call. That way these screens don't depend on another library's resource class and readers can see what the code does.

Today FreeCourseFragment gets titleText through com.razorpay.R.id.title. That value is really the app's R.id.title, reached through a library's R class. Anything that changes how that library exposes its ids could break the lookup, and the setText that follows would then throw. After building CourseAdapter5 it calls adapter.k(), which is unclear to anyone reading it. The call is a full data refresh, so notifyDataSetChanged() says the same thing under a name everyone knows.

I'm switching to R.id.title, which this file already imports for its other views. I'll update the comment so it still warns that the id has to exist in the layout. The same swap belongs in StudyCourseFragment, RecordedUpcomingFragment, NavigationLiveClassFragment and SearchSectionAdapter. Every k() call in ComboFragment, EbookFragment, FreeTestSeriesFragment and the others becomes notifyDataSetChanged(). The behavior should stay the same. A test should confirm that titleText is non-null once the view is created and that the list binds after data arrives.